When a few screens recompose, the restart path in the shared screen-content lambda calls the wrong composables. Id 8 restarts into the listing details screen instead of the task form it belongs to. Case 1 casts its colour argument to the wrong type and calls a helper whose name says nothing about what it does. Restarts should redraw the same screen, with the same arguments, that was first composed.

ScreenContent is a multi-purpose restart lambda. Composables such as the feed's chip rows store a new ScreenContent with their arguments and an id in scope.d, and the switch on id re-invokes the matching composable. The id 8 constructor takes a MainViewModel, two L3.a_2 callbacks and an Integer, and its default branch calls ListingComponents.ListingDetails. That constructor probably serves the task form route instead, so a restart would replace the form with listing details. Case 1 casts `second` to Palette and calls w4.d_2.S, whose name is unclear. The value passed there is probably an app.rating.Tint, which would fail the cast at recomposition.

I'll point the default branch at UiComponents.TaskFormRoute with the same argument order (mainViewModel, first, onSecondAction, selectedId, composer, flags). I'll also make case 1 call ComposeScreenEncoder.IconLabel with a Tint cast and drop the unused listings import. The constructor's doc comment has to name the new target. Other opaque helper calls in the chat and task screens get the same treatment so that call sites read clearly. Each replacement still needs a check that its parameter list matches exactly. A test should force recomposition of the task form and confirm it restarts into the task form with the same view model, callbacks and id, and that case 1 restarts without a ClassCastException.